The native ad view classes do not agree on a common base. Some, like LargeAdView and NativeAd16View, look up their child views through one inflated-layout field. SplashAdView and the news banner views each use a different field. The render hook and the renderer setter are also named differently across them. LargeAdView should follow the same binder contract that SplashAdView already uses. It should look up its title, subtitle, tag, button, close, shake, discount and icon views from the shared root view, and it should install its banner image renderer through the shared hook. The binder layer can then treat all ad layouts the same way.

LargeAdView currently extends AdViewBase. Each of its getters (title, subtitle, ad tag, advanced container, default button, shake group, close button, discount tag, icon) calls findViewById on a `container` field inherited from that base. Each lookup is wrapped in a try/finally that times the call. Banner rendering goes through an overridden `renderBanner()`, which calls `setRenderer(new ImageAdRenderer(getBannerContainer()))`. SplashAdView already extends NativeAdBinder and resolves its views from a holder field. The news banner views use `this.itemView`. So there are at least three names for "the inflated ad layout", and two names for the image hook.

NativeAdBinder is the target contract. It probably exposes the inflated layout as `rootView` and the image hook as `setupImageListener()` with a `setListener(...)` setter; NativeAd16View already overrides `setupImageListener()`. The cause of the mismatch is that LargeAdView still depends on AdViewBase's field and method names. Once it extends NativeAdBinder, `container`, `renderBanner` and `setRenderer` will not resolve, or at least will not be the ones the binder drives. So the move has to touch every lookup and the render override together.

The alternative the code suggests is to keep AdViewBase and add aliases there, such as a `rootView` getter or a `renderBanner` that forwards. I would rather not. That keeps two parallel hierarchies alive, and it leaves `@Override` on a method the new base may never call. Renaming the override to `setupImageListener()` keeps the `@Override` annotation honest: if NativeAdBinder lacks that method, compilation fails instead of the renderer being silently skipped. Keeping the same ImageAdRenderer built from `getBannerContainer()` means banner images render as before. Only the registration call changes.

For edge cases, the constructor still has to pass the context and container up so that `rootView` refers to the same inflated layout `container` did. NativeAd16View's constructor passes `(context, container)` to `super`, and I should check that NativeAdBinder assigns that argument to `rootView` rather than inflating a fresh layout. Otherwise every findViewById would hit a different tree. The try/finally timing wrappers stay as they are. I also need to check whether any caller casts LargeAdView to AdViewBase or calls `renderBanner()` directly, because those call sites would break.

Other things need to move in step. NativeAd16View gets the same `container`→`rootView` and `setRenderer`→`setListener` treatment, including the corner-radius resource read through `rootView.getResources()`. SplashAdView switches from `adViewHolder` to `rootView`. NewsAdView2 stays on BannerAdBase but swaps `this.itemView` for `rootView`, so BannerAdBase probably gains or renames that field too. The remaining ad view subclasses probably need the same sweep, and AdViewBase may end up unused, which is worth checking before removing it.

A test should inflate LargeAdView's layout and construct the view with that container. It should then assert that each getter returns the view with the expected id from that same tree and not null. It should also check that invoking the binder's image setup leaves an ImageAdRenderer registered against `getBannerContainer()`. That pins down both the field switch and the hook rename.